The home-index helpers sit in a class in the `main` package whose name suggests category navigation. Callers actually use it for other work: building the sub-tab "more" entry, deriving the tab key and tab type, converting floor items to icon data, opening index search, and recording the upgrade version. The name hides what the code does and where it belongs, and it also owns the hot-fix redirect field that the upgrade check shares. These helpers should live with the home-index code, under names that say what each one does. Every caller should keep working, with home-tab behaviour unchanged.

`HomeFragment` leans on `CategoryNavigator` in three handlers. Each reads `info.tabItem`, finds its `column` through `homeAdapter.getData().indexOf`, and derives a `key` from `info.tabCate` with `toCateKey`. A column of -1 means the tab is not in the adapter. The rows are then only recorded in the data manager and not shown. When sub-items are built, each gets `parent = info.tabItem`, and a trailing "more" entry is appended if one is returned. In the floor-driven path that entry comes from `buildTabNavItem(info)`. In the page-settings path it comes from `buildNavItem(settings)`.

The trouble is the home. None of these calls navigates anywhere: one produces a cache key, two build list entries, and elsewhere the class also converts icons, reports a tab type, and stores an upgrade version name. Binders, view holders, click listeners and `MixPageActivity` all import it from `index.main` while they work on home-index data. I am moving the helpers into a utility in the `index.home` package. There they get names tied to their inputs, such as `createMoreEntryFromFloor` and `createMoreEntryFromPage`, which states the floor-versus-page difference that `buildTabNavItem` and `buildNavItem` blurred.

I could keep `CategoryNavigator` as a thin delegate so that call sites stay put, but that keeps the misleading entry point alive. Every caller is in the app module, so I would rather update them together. In `HomeFragment` the change is mechanical. The key comes from `getSanHeYiName(info.tabCate)`, and the two "more" builders are swapped one for one. The null check before `subItems.add(more)` stays, so a tab with no "more" entry still gets none. The column lookup and parent wiring are untouched.

Other code moves with it. `TabSectionBinder`, `ItemViewBinder` and `SubTabBinder` branch on `getTabType`, and their tab-type branches must see the same values as before. `GuanIconBindView` moves to `toGuanInfoList`. `MixPageActivity` opens search through `openIndexSearch` with the same arguments. `HomeUpgradeVH` passes the shared redirect field to `PatchProxy.proxy` with ids 16484 and 16483. That field becomes `changeQuickRedirect`, and its comment needs the new class name. Both upgrade click listeners end up calling `saveHomeUpgradeVersionName`. `UpgradeClickListener` previously called `openCategory`, and its comment still talks about opening the category page. I need to check what `openCategory` actually did. If it did more than save the version name, that is a behaviour change to settle rather than assume away, and the comment should match the outcome.

Tests should check that the tab key and tab type for known `tabCate` values match the old helpers. They should check that a floor or page with no "more" data adds no trailing item. They should also cover a tab missing from the adapter, with column -1, which should record rows without touching the adapter. For the upgrade path, a test should confirm the saved version name is what `isVersionAlreadyShown` reads back from `home_upgrade_version_name`.